The magnetic card command code uses placeholder local names that say nothing about the data they hold: buffer1 in searchCard, and temparray and temparray1 in the track-parsing code. These make the byte handling hard to follow and review. The locals should have names that say what each buffer holds, the timeout bytes, valid date and service code, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In searchCard, buffer1 holds StringUtil.intToBytes2(cardTimeOutMS). On models other than P990-XD or P990, appandFIXEDBuffer copies it into paramBuf after the searchMode byte. The name hides that this is the encoded timeout. In the parsing code, a 7-byte oneBuf is split into two parts. The first 4 bytes are copied into temparray and passed to setValidDate. The remaining 3 bytes go into temparray1 and are passed to setServiceCode. I will rename these to timeoutBytes, validDate and serviceCode, so the setter each one feeds matches its name.

This is a rename only. I am not restructuring anything. I could merge the declaration of timeoutBytes with its assignment, or use a slicing helper for the date and service code, but that would mix changes to logic into a naming pass, and the point is that behaviour does not change. The comment saying the zero-timeout check runs after paramBuf is built still holds, so I leave it alone. The offsets and lengths (0 and 4, 4 and 3) stay exactly as they are. I also need to check that the new names do not clash with other locals or fields in those methods. A local named serviceCode or validDate nearby is the most likely clash.

The same cleanup renames placeholder locals in the touch PIN input task and the bitmap fetcher, and it may reach other files too. No test should need to change. Existing tests of searchCard's parameter layout and of the valid date and service code parsed from a known response buffer should still pass unchanged.